IndexClickCallback, the click handler for track lists, still types itself and its stored callback with unclear internal names (g8.a_2, g8.k) and returns S7.r.a. Other player UI classes are moving to the standard Kotlin function types and Unit. This class should follow, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

IndexClickCallback holds an index, a $classId that only records which list built it (0 audio, 1 channels, 2 subtitles), and an $onCheckedChange callback. All three switch branches do the same thing: invoke the callback with the boxed index and return S7.r.a. The interface g8.a_2, the field type g8.k and that return value are unclear names. The neighbouring DelegatingContent, TrackListItemContent and RewardsContentLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this class keeps the old types, it will no longer fit callers that now hold Function1 values.

I'll make the class implement Function0, type the field and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE from each branch. I'll keep the three identical branches and the $classId field, because merging them is a separate cleanup. Every place that builds IndexClickCallback or passes it as a Function0 still needs a look. A test should check that invoking it calls the callback once with the index and returns Unit, whatever the $classId is.